The suspended-call state holders in the gateway and click packages still build on the project's own coroutines.internal.InterceptedContinuation base. They should sit on the standard Kotlin coroutine machinery instead, so that they interoperate with kotlinx.coroutines and are not tied to a private base class.

CsrfRetryContinuation holds the locals of a suspended requestWithTimeout call: url, stateBits, a CancellableContinuation session and savedOwner, plus the final host gateway. It currently extends InterceptedContinuation from coroutines.internal, and its constructor takes an InterceptedContinuation as the completion it passes to super. The same pattern appears in FetchTokenContinuation, FetchContinuation and RetryContinuation. Because the completion type is the private base, these frames can only chain to other private-base frames, not to ordinary Kotlin continuations.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor parameter to ContinuationImpl, keeping super(uCont) and the host assignment as they are. The fields stay unchanged. The parameter could probably be widened to the general Continuation type. I'm keeping it at ContinuationImpl to match the sibling classes, but that needs a look. Callers of the constructor and any code that relies on InterceptedContinuation members still need checking. A test should suspend requestWithTimeout and resume it, confirming the saved url, stateBits and session survive the suspension.